The Java GraphQL adapters, LinkedAccountFieldAdapter among them, don't compile cleanly. Their fromJson and toJson bodies read and write through Apollo's JsonReader and JsonWriter but declare no checked I/O failure. The adapters should build and pass read or write errors straight to callers.

Right now fromJson in LinkedAccountFieldAdapter reads __typename and the LinkedAccountFieldFragment fields from a JsonReader, and toJson writes a LinkField back out to a JsonWriter. Neither signature has a throws clause. The reader and writer calls, and probably the nested fragment adapters they delegate to, declare IOException as a checked exception for Java callers. javac then rejects the unhandled exception. ToggleAdapter, MessageAdapter, ColorAdapter and the other adapters built the same way have the same problem.

The simplest fix is to add throws IOException, plus its import, to both overrides. Any parse or write failure then reaches whoever drives the adapter unchanged. I could instead catch the exception inside each method and rethrow it wrapped in an unchecked exception, but that changes the exception type callers see and adds noise to every adapter. The one thing I need to confirm is that Adapter's own fromJson and toJson allow IOException. If they don't, the wider clause will not compile. The method bodies stay as they are, and the same edit is needed in every Java adapter that touches the reader or writer.

A test should compile the module, round-trip a LinkField, and check that a reader which fails part-way through surfaces as an IOException from fromJson.